The prefetch scheduler factory and its sibling factories are hard to read. They implement an interface with an unclear name whose only method is a(). Injected dependencies arrive through an equally unclear provider type, also read with a(), and the clock and flag parameters use unclear type names. I want these factories written against the standard javax.inject Provider, read with get(), and against the project's clearly named factory, clock and experiment-flag types. Prefetch behaviour must not change.

Today providePrefetchScheduler casts engineSelector to CronetEngineSelector. When the network config lists prefetch entries, it builds a PooledRequestFactory and hands it to PrefetchScheduler.create. Along with it go networkConfig.f, the hosts list (an empty list when hosts is null), the clock, and alternateScheduler if networkConfig.m is set, otherwise scheduler. The monitor comes from calling a() on the bavr-typed monitorProvider and casting the result to PrefetchMonitor. The class implements ayuk, whose a() just throws null. None of that logic is wrong. The problem is that ayuk, bavr and Clock2 tell a reader nothing, so the dependency wiring is opaque.

I'm switching the monitor parameter to javax.inject.Provider and reading it with get(), because that is the standard injection contract. The class will implement the project's Factory interface, so its override becomes get(). Keeping the old opaque provider type and merely documenting it would still leave every call site reading a(). Clock replaces Clock2, and ExperimentFlags replaces FeatureFlags. The override still just throws null. The Provider stays raw, so the PrefetchMonitor cast stays too.

This only compiles if the rest of the code matches. PooledRequestFactory's constructor must accept ExperimentFlags, and PrefetchScheduler.create must take Clock. Both still need a look. Every caller of providePrefetchScheduler must pass a Provider, and the other factories sharing the old interface need the same conversion. A test should check three things. When entries are configured, the scheduler is built and the monitor is obtained through get(). When networkConfig.m is set, the alternate scheduler is used. A null hosts value still yields an empty list.